The scroll/bounce controller's fields have names that describe the wrong behaviour. The value added to speed every frame is called friction, though it is gravity. The amount of speed lost on each rebound is called a dead zone. The rebound cap is called a threshold, and the rebound counter is called a frame count. The engine's default value is also named as friction, even though its own doc comment calls it gravity. Anyone reading or tuning the bounce logic is misled. The names should say what each value does, and behaviour and property keys must stay exactly as they are.

Right now ScrollState keeps private fields friction, deadZone, threshold and frameCount. In the update, when the body is not at the limit, friction is added to scrollSpeed every frame, so it acts as downward acceleration. When position reaches limit with positive speed, the controller splits friction by the ratio of the move made before hitting limit. It subtracts deadZone, then either snaps to limit or reverses speed for a rebound and increments frameCount. Rebounding stops once frameCount reaches threshold, unless threshold is 127, which the comment says means no cap. So friction is gravity, deadZone is the energy lost per bounce, threshold is the maximum number of bounces, and frameCount counts bounces, not frames. The default comes from GameEngine.DEFAULT_FRICTION, and GameEngine's own Javadoc already calls it gravity added to a falling sprite's speed each frame.

The cause is plain misnaming, and it makes the bounce code hard to reason about. A comment such as "each bounce removes deadZone" contradicts its own name. My plan is to rename the fields to gravity, bounceLoss, maxBounces and bounceCount, rename the engine constant to DEFAULT_GRAVITY, and update the comments that mention friction so they say gravity.

I considered leaving the names and adding comments that explain them. The comments already try to do that and still read badly next to the names. I also considered renaming the numeric property keys, such as 21100210 through 21100214, or turning them into named constants. That would reach beyond this class into every caller that sets or reads those keys, so I leave the keys and their mapping as they are. Only the Java identifiers change, so getProperty and setProperty behave exactly as before.

There are details to keep intact. The 127 sentinel in the maxBounces check and in reset stays 127. Reset still sets bounceLoss to 409, maxSpeed to toFixed(10), limit to Integer.MAX_VALUE and lastPosition to Integer.MAX_VALUE. The counter reset in setProperty, when the value 90803 arrives, must now clear bounceCount. The state-20 branch that freezes the body must zero gravity, not some other field. Renaming DEFAULT_FRICTION is a public static change in GameEngine. Any other class that reads it will no longer compile, so I need a project-wide search for references before finishing. It is a mutable static, so something may also assign it at startup, and that needs a look too.

Since the Java names change but the numbers do not, there should be no save-format or data impact, because the properties are addressed by integer keys. Still, I want to check whether anything reaches these fields by name reflectively. That is probably not the case, but it is worth a quick look.

A test should pin behaviour rather than names. After reset, getProperty(21100210) should return the engine's default gravity, 21100211 should return 409, and 21100214 should return 127. Setting each key should round-trip through getProperty. A sprite dropped onto a limit should gain gravity each frame, lose bounceLoss on impact, reverse, and stop rebounding after maxBounces bounces when that is not 127. The counter should restart after setProperty with 90803. Results should match the current build frame for frame.